The carbon rating column still reaches crawl settings through the owner's state and reads a transfer-bytes getter. Other columns now reach settings through the owner's configuration accessor. The column should follow the same path and read the link's transfer size, so that ratings keep working and stay consistent with the other columns.

Right now carbonRatingFrom gets its SpiderCrawlConfig through link.getOwner().getState().getConfigState(). It checks that the crawler mode is RENDER and that page-size extraction is on, and if both hold it passes link.getTransferBytes() to CarbonRatingCalculator.ratingFor. The other columns, such as PageSizeColumn, PdfAuthorColumn and H2LengthColumn, are moving to link.getOwner().getConfig().getCrawlConfig(). NonIndexableReason already reads link.getTransferSize(). So this column should take the same route to the settings and call the same transfer-size getter rather than keep its own path. The gating logic does not change: render mode and extracted sizes are both still required.

For edge cases, transfer size can still be null, and the calculator decides what a rating means in that case. I am not adding a null check here. Tests should cover three things. Without render mode, or with size extraction off, the rating is null. With both on, the rating comes from getTransferSize. A null size is handed on to the calculator unchanged.